Several names in the list item and list adapter classes are misspelled, truncated or styled like constants, which makes the code harder to read and search. In the item layout, the first parameter of updateMode is called listUserDat and its local icon resource variable is resIdr. In the adapter, a mutable measured header height is named like a constant. A native method parameter has an unclear name. These should read naturally and follow normal Java naming, with no change in behavior.

In updateMode, the first parameter listUserDat is only passed through to ElipsPort.getInstance().listSetItemSize together with this.userData, width and height. The local resIdr holds the drawable chosen for the editing-style button: ic_menu_add for style 1 and ic_menu_delete for style 2 when editing mode is on and the item is editable. It stays 0 otherwise and is then passed to setImageResource. Both names read like typos of listUserData and resId. I rename them in place and do not touch the logic. Every use is inside this method, so the parameter and local can be renamed locally without affecting callers. Java callers pass arguments by position, so parameter names do not matter to them.

In the adapter, SECTION_HEIGHT looks like a constant, but it starts at 0 and is set lazily to the header TextView's line height plus 4 the first time a header is laid out. A name in that style invites someone to treat it as fixed. I rename it to sectionHeight everywhere it is read: the layout-param check, the new AbsListView.LayoutParams, both accumulations in getYForIndexPath, and the Javadoc that describes the offset formula. The nbe parameter of nativeGetNumberOfRows becomes rowCounts, which describes the output array it fills.

The native method's signature and name stay the same, so the JNI binding is not affected. No test can pin down a rename beyond compiling. It is still worth checking that header offsets from getYForIndexPath and the width passed to listSetItemSize behave exactly as before.